On the onboarding gender step on phones, each of the boy and the girl is shown with its name underneath. Only the picture responds to a tap, so tapping the name does nothing. Children and parents naturally tap the label as well. Tapping anywhere on a gender's picture or name should select it, and the tap should not show an extra ripple or highlight over the column.

Right now `OnboardingGenderChoice` lays out a `Row` over `GenderModel.entries`. Each entry is a `Column` holding a `GenderItem`, a spacer and a `Text` label. Only the `GenderItem` has a click lambda that calls `onGenderClicked(gender)`, so the name below it and the spacer are dead areas. My fix is to make the whole `Column` clickable with the same callback. I pass `interactionSource = null` and `indication = null` so no ripple is drawn over the column on top of the item's own selected look.

I'm keeping the `GenderItem` click as it is, since it probably carries its own press feedback. A tap on the picture is consumed by the inner handler and does not reach the column, so there is no double call. Taps on the label or gap go to the column's handler. The alternative, putting a click only on the `Text`, would leave the spacer dead and split the logic across two places. I also update the KDoc to say that either part picks the gender. A UI test should check that tapping the label text calls `onGenderClicked` with that gender once. It should also check that tapping the picture still calls it exactly once.